The UInt serializer builds its descriptor on a bare `IntSerializer` reference. That is not the standard kotlinx.serialization way to get the built-in Int serializer. The descriptor should come from the library's public builtins, so that the unsigned serializers rely only on supported API and keep compiling cleanly.

Right now `UIntSerializer.descriptor` is made by passing "kotlin.UInt" and `IntSerializer` to `kotlin.jvm.internal.g_2.a`. That helper's name is unclear, but it probably wraps the Int descriptor under the UInt name as an inline descriptor. The problem is the `IntSerializer` object. In kotlinx.serialization it is an internal detail, not public API. The supported way to reach the same serializer is the `Int.serializer()` extension from `kotlinx.serialization.builtins`. So I'll import `kotlinx.serialization.builtins.serializer` and call `Int.serializer()`. It returns the same primitive Int serializer, so the descriptor's shape and serial name should not change, and deserialization still reinterprets the signed Int bits.

The ULong and UShort serializers change the same way, to `Long.serializer()` and `Short.serializer()`, so all three stay consistent. A test should check that the descriptor's serial name is still "kotlin.UInt". It should also round-trip edge values such as 0u and UInt.MAX_VALUE, the latter being −1 on the wire, to confirm the encoding is unchanged.